The listener that swaps the symbol list when a category radio button is picked names its callback parameters differently from the other radio-group listeners being brought in line across the project. The mismatch makes the handlers harder to compare side by side and to search uniformly. The parameters of onCheckedChanged should follow the shared naming, with the group parameter called radioGroup and the checked id called i. Nothing a user sees may change: each of the thirteen categories must still show its own symbols and insert or append them exactly as it does today.

Right now onCheckedChanged takes the group and a checkedId, and compares checkedId in turn against R.id.rd1 through R.id.rd13. For each match it gives recyclerView a new Sheet_Adapter. The adapter's symbols come from BottomSheetUtils.getSymbols on the matching SYMn string resource, and its click listener is tied to editText. By the in-code comment, only rd1 (InsertStarSymbolAtCursor) and rd10 (InsertShapeSymbolAtCursor) insert at the cursor. Every other set appends to the end of the field through its own Append listener, such as AppendHeartSymbol or AppendZodiacSymbol.

Nothing here is broken. The need is consistency. Other listeners are being moved to the radioGroup and i naming in the same pass, and this one should read the same way so the handlers line up. I am only renaming. The first parameter becomes radioGroup, and every comparison that used checkedId now uses i. The body is never read from the group, so renaming it changes nothing in the logic.

The code also invites a bigger cleanup while I am in here. I could fold the thirteen separate ifs into a switch or an else-if chain, or drive them from a table of id, resource and listener. I am not doing that. The task is a pure rename, and the comment already explains that the separate ifs are harmless because the ids are distinct. A switch on R.id values could also cause trouble if those ids are not compile-time constants in some build setup, and I have not checked that. Keeping the structure as it is keeps the change easy to review and keeps behavior identical.

I still have to get the edge cases right, because I am touching every condition. Each of the thirteen comparisons has to switch to i, with none left on the old name and none pointing at the wrong id. Because the ids are distinct, at most one adapter is set per callback. When none match, for example the -1 a RadioGroup reports after it is cleared, the current list has to stay as it is. The rd1 and rd10 branches must keep their at-cursor listeners, and rd13 keeps its note about how to add a set. The existing comments stay, since they still describe the code correctly under the new names.

Java parameter names are not part of the method signature. That means the RadioGroup.OnCheckedChangeListener override still matches, and callers that register this listener need no edits. The other listeners in the project that are meant to use the same naming probably change in the same pass. I still need to look at them so they all end up with matching parameter names.

A test should fix the mapping, not the names. For each of R.id.rd1 through rd13, calling onCheckedChanged should leave recyclerView holding a Sheet_Adapter. That adapter should be built from the matching SYMn resource, with the listener type the current code uses for that id. Calling it with -1, or any id outside the set, should leave the existing adapter in place. A check that symbols from rd1 and rd10 land at the cursor, while others such as rd2 append to the end of editText, would guard the one real behavioral difference between the sets.